The base activity now takes its binding and presenter types as type parameters, so the language screen, still declared against the old untyped base, no longer fits it. Also, code outside the activity cannot show or hide the next button once ads are ready.

LanguageActivity still extends the raw BaseActivity() and implements LanguageHost. Elsewhere the base class is now generic: callers already cast to BaseActivity<*, *>. So this screen has to name its types, ImagePagerBinding and LanguagePresenter, which matches the binding it already casts to in setContainerVisible. I keep the existing (binding as ImagePagerBinding) cast for now. With the typed base it is probably redundant, but removing it is a separate cleanup. Whether anything in this file reads the binding's presenter field, which is now mViewModel rather than viewModel, still needs a check.

setContainerVisible is private. The ad readiness signal probably arrives through LanguageAdCallback or the presenter, not inside the activity. So I make it public rather than add another callback method on the host interface. Its behaviour stays the same: true makes nextButton VISIBLE, false makes it GONE so it takes no layout space. A test should check both states of the button after an external call.